The dashboard "Now" tab fragment is hard to follow and maintain. Its lifecycle overrides have unclear names (m0, H0, J0, K0), it reaches context, activity, resources and strings through opaque one-letter helpers, and it relies on in-house wrappers for local broadcasts, permission checks and colours. Other screens are moving to the standard AndroidX Fragment and support APIs, and this tab should do the same. Its behaviour must stay exactly as it is: refresh on swipe, on resume, and on the "refreshNow" broadcast while started, plus the call-permission flow, status colours, the phone menu and help.

Today the fragment does its one-time setup in m0. There it subscribes to the refresh stream once, and failed fetches come through to showDashboard as null. H0 refreshes when X() is true. J0 registers refreshReceiver for the "refreshNow" action through LocalBroadcaster.getInstance(x()), and K0 unregisters it. The call button checks CALL_PHONE through ThemeDrawables.checkSelfPermission(x(), ...) and either requests it with request code 1 or dials directly. The status colour comes from ResourceColors.getColor(L(), ..., null). The phone menu is built on q(), and openHelp passes x() and R(description) to HelpTextActivity.start.

The trouble is that none of these names tell a reader which framework callback or accessor they stand for. Other parts of the project are switching to the standard names. The events tab is renaming its J0 override to onStart, and the graph screen is swapping q() and L() for getActivity() and getResources(). Once BaseTabFragment is plain AndroidX, an override named J0 or K0 either stops compiling under @Override or never gets called. The mapping follows from how each method is used: m0 is onCreate, H0 is onResume, J0 is onStart and K0 is onStop. For the helpers, x() is getContext(), q() is getActivity(), L() is getResources(), R(int) is getString and X() is isAdded().

I'll call the AndroidX APIs directly rather than keep the in-house wrappers under new names. That means LocalBroadcastManager for the receiver, ContextCompat.checkSelfPermission for the permission check and ResourcesCompat.getColor for the colour. A thin shim layer would only keep the indirection that makes this file hard to read, and the support classes already do what is needed. Everything observable stays put: the "refreshNow" action string in both the IntentFilter and the onReceive check, request code 1, the null theme argument, and calling super first in each callback.

There are some edge cases to keep in mind. Registration and unregistration must stay paired on onStart and onStop. Both get the manager from getContext(). LocalBroadcastManager probably keys on the application context, so the two calls should hit the same instance, but that is worth a quick check. getContext() and getActivity() can return null once the fragment is detached. The click handlers and the help and menu paths run only while the view exists, so this probably does not bite, and the isAdded() guard in onResume stays. The subscription stays in onCreate, so it still happens once per fragment instance and not on each resume.

Around the class, the Javadoc and the onReceive comment still name J0, K0 and H0, and they need to name the real callbacks. BaseTabFragment needs a look to confirm it now extends the AndroidX Fragment and no longer declares the old names. The build needs a check that the localbroadcastmanager artifact is on the classpath. Sibling fragments such as the events tab are changing the same way, so their comments should be updated alongside.

A test should pin down the refresh triggers. A "refreshNow" local broadcast after onStart causes a dashboard fetch, and the same broadcast after onStop does not. onResume on an added fragment triggers a refresh. When CALL_PHONE is not granted, pressing call requests the permission with code 1, and when it is granted it starts an ACTION_CALL intent with the "tel:" number. Finally, the status bar gets the colour resolved from the resident status.